When a trip is recorded on a vehicle whose meter uses a different distance unit from the organisation's, the saved trip distance keeps the vehicle's unit. The odometer readings get converted, but the distance does not. Trip views then show a distance that disagrees with the odometer readings. The saved trip distance should be in the organisation's unit, like the odometer values.

Right now toTripEntity computes a factor with distanceConversionFactor, from the trip's primaryMeter to organisationEntity.distance. It rescales only the departure and arrival odometer readings with multiplyByDistance and sets odoUnit to the organisation's unit. tripDistance is copied through as is, so an entity stored in the organisation's unit carries a distance still in the vehicle's unit. Code that reads the entity back, probably toTripItem and toListItem, treats every distance there as organisation units. That gives an inconsistent figure whenever the two units differ. The fix is to pass tripDistance through the same multiplyByDistance with the same factor. I keep the null case null with a safe let, the same way arrOdo is handled. I leave avgSpeed alone, because toTripItem shows it unconverted next to the vehicle's meter, and I update the comment to say so.

The read side still needs a check to confirm it converts tripDistance back the way it does the odometers. Tests should cover three cases. With differing units, the stored tripDistance equals the original times the factor. With matching units, the value is unchanged. A null tripDistance stays null. A round trip through toTripItem should also give back the original distance.